Two things in the main screen need to hold, and be covered by tests, against the stub server. When the server refuses the access token, the app should get a new one with the stored refresh token, and that new token should actually work on a later authorised call. Also, switching the launcher icon picks the next alias from the activity's own class name. When sign-in or a notification opens the main screen directly by its class, that name is not an alias, so the rotation goes wrong. The next icon should follow the alias the app really uses.

Today MainViewModel works out the current icon from activity.getComponentName().getClassName() when no alias is pending. That only matches one of the ICON_ALIASES names when the activity came in through an alias. When it is started by its plain class name, as sign-in and notifications do, no alias matches. next then stays 0 whatever alias is really enabled. I'll read the current alias from secureStorage.getActivityAlias() instead, since storage probably tracks the alias in use, and keep the pending alias taking priority. The icon-switch test in MainActivityTest should then launch with an Intent set to MainActivity's class name rather than the default launch. That way it covers the path that breaks now.

For token refresh I want a test that goes end to end rather than one that only checks the stored string changes. It registers a user on the stub server, logs in through dalralia_user/login/ to get real tokens, and puts the refresh token in storage. It sets the access token to "expired", launches, and posts MessageEvent.ConnectionUnauthorized on the EventBus. Then it waits until the stored access token differs from "expired". Finally it calls user/favorite_doc/ with that token as a Bearer header and expects 200. That proves the server accepts the new token, not just that something got written.

The test needs to register and post to the server the way another device would. The private registerOnServer and its nested post already do this inside AuthActivityTest. So I'll move both into AreaATests as shared helpers taking the server as a parameter. post will return the parsed JSON body and accept extra headers. registerOnServer sends the session token through that header map. AuthActivityTest drops its copy and the OkHttp and Gson imports it no longer uses. MainActivityTest imports the shared helpers plus OkHttpClient and Request for the favourites check.